On the store's main screen, pulling to refresh while offline leaves the refresh spinner turning forever, and the user gets no sign of what went wrong. Also, if the screen is closed while the data request is still running, the request goes on in the background. Offline refreshes should stop at once with a short network-error message, and any request still in flight should be dropped when the screen is destroyed.

At the moment getData returns straight away when NetworkUtils.isNetWorkAvailable is false. It never calls refreshLayout.finishRefresh and shows nothing, so a pull-to-refresh gesture stays stuck. I'll finish the refresh and show a short Toast using the existing R.string.errormsg before returning. The request's own error path probably already uses that string, though I should check. The progress dialog isn't shown until after the check, so there's nothing to dismiss there.

For the lifecycle side, the Observer's onSubscribe ignores the Disposable, and the only protection is the isDestory flag the callbacks check. That flag keeps the UI from updating, but the network call and subscription still live on and hold the activity. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy next to the flag. I'm using clear rather than dispose to fit the container's usual use, and the flag stays as a backstop. Several refreshes can add several disposables, and clear handles all of them. A test should pin two things: offline refresh finishes the layout and shows the message, and destroying mid-request disposes the subscription so no callbacks fire.